The pager's TaskSupplier still refers to the old analytics, player-state and navigation types: AnalyticsEvent sent through the tracker's b method, PlayerUiState, and ui.NavItem. Nearby code has moved on to the app's own telemetry, player-state and TV navigation types, so this class no longer lines up with what the view models and nav items actually hold. Update it to use the current types. Channel sharing should still record its event before the chooser opens, and TV nav items should still route as before.

Today the share branch in TaskSupplier takes the wrapper's value and casts it to PlayerUiState, then reads its channel. If there is a channel, it builds an AnalyticsEvent named "channel_share" with viewModel.eventSource and passes it to eventTracker.b before the chooser starts. The nav branch (case 6) casts its first argument to ui.NavItem and reads its route. Around this class the model has changed. The player view model's wrapper now holds a NativePlayerState. The tracker takes a SafeTelemetryEvent through enqueue. Nav items are app.ui.TvNavItem. With the old types, these casts would probably fail at runtime, or the class would not build at all. The other files are doing the same kind of realignment, for example PageLoadBlock moving to TvHomeState and the repository calls.

This is a type swap, so I'm keeping the logic as it is. The event goes out before the chooser, so it is recorded even if nothing is shared. The no-channel path still skips tracking and sharing and returns sc.o_2.a. The route is still read from the item. I'm assuming NativePlayerState exposes a channel field and TvNavItem a route field, with the same meaning as before. That needs checking, along with whether SafeTelemetryEvent takes the same constructor arguments in the same order. A test should cover three things: sharing with a channel enqueues exactly one "channel_share" event carrying the view model's eventSource before the share intent fires; sharing with no channel enqueues nothing; and a TvNavItem routes through the nav controller by its route.